Many fragments and helpers ask the host activity to open a child screen by sending a handler message whose arg1 is the bare number 2002. The number appears in many places with no name, so its meaning is unclear and a single typo would silently break navigation. Every sender should use one shared, named value.

Right now each sender builds a Message, sets arg1 to 2002, puts a bundle carrying PROPERTY_FRAGMENT_NAME and usually HOME_TAB_DATA into obj, and posts it to the activity's handler. Per the comment in RootActionController, the handler routes by arg1 toward openSectionChildFragment. In WalletDashboardFragment both openFragment overloads do this, one with a locationId and one without. Because the code is a bare literal repeated across wallet, news, events, user and location screens, nothing ties the senders to the receiver.

I'll define the code once in AppConstants and point every sender at it. That includes both overloads here and the other call sites, adding the AppConstants import where a file lacks it. The value has to stay 2002 so nothing changes at runtime. The receiving handler probably still compares against the literal and needs a look so it uses the same constant. A test should confirm that a message from openFragment still arrives with arg1 equal to 2002 and opens the named fragment.